In the chat room, the fragment call that the back key relies on is named as if it only answered "can we go back?". In fact it collapses the expanded input "more" panel when it is open. It should be renamed so readers see that side effect. The activity's swipe-back setting must also keep compiling now that its base-class counterpart is changing.

Today `onKeyDown` looks up the fragment in `R.id.container`, casts it to `ChatRoomFrag`, and stores the result of `canGoBack()` in `goBackConsumed`. With no fragment, the value stays false. The name `canGoBack` reads like a pure query. The call probably folds the input-more panel as well, and its result feeds a flag named for consumption. Someone reading the key handler could misjudge what pressing back does. I am renaming the fragment method to `collapseInputMoreIfOpen` and updating the comment to match. I am not reworking the boolean logic. The branch after the call keeps its current form. The unchecked cast to `ChatRoomFrag` is left as it is.

`isSwipeBackEnabled()` loses its `override`, probably because `BaseActivity` no longer declares it. I will keep it returning false so a swipe still cannot close the chat. I still need to check whether anything reads this function through the base type now. Every caller of `canGoBack` has to move to the new name. A test should confirm that back with the panel open only collapses it, and back with the panel closed behaves as it does today.